When the voice navigation screen opens from a nearby place, the "Your location" field stays empty even though a device fix exists. The field should show the device's address, the start button should be visible, and tapping it should open navigation.

The test class, probably NavigationTest, already opens the voice navigation screen with nearby-place extras. It checks that the route is drawn from DEVICE to SQUARE and that the destination field reads "The Square". In VoiceNaviagtionActivity, originPoint is seeded from locationComponent.getLastKnownLocation() when a fix exists, but nothing reverse-geocodes that fix. The serch_bar field therefore never gets an address on this path. The activity fix is to call getCurrentAddress with the last known latitude and longitude right where originPoint is set. That reuses the existing address lookup rather than adding a second geocoding route.

The test needs to stub the geocoder first: TestSupport.geocodes returns "Westminster" / "London" for the DEVICE coordinates. The lookup is probably asynchronous, so the test waits with TestSupport.await until serch_bar reads "Westminster\nLondon" and does not assert straight away. After that it checks that start_iv is VISIBLE and that tapping it opens navigation, using the existing assertStartOpensNavigation helper. The RouteFinderActivity part of the test stays as it is.